In `openSubModelSelection`, the JSON of the sub-model list is held in a variable called `mStatement`. The name says nothing about what it holds, and the same unclear name appears in sibling adapters. The variable should have a name that says it is the serialized sub-model list, so the code is easier to read. Behaviour must not change.

Right now `openSubModelSelection` turns the `ArrayList<Datum>` it receives into a JSON string with Gson. It keeps that string in `mStatement` and puts it on the intent to `ModelFamilyMemberActivity` under the "SubModelList" key. The "m" prefix usually marks a field, but this is a local. "Statement" has nothing to do with sub-models, so a reader has to follow the variable to learn what it carries. I'm renaming it to `subModelJson`, which names both its content and its form. I'm keeping the variable instead of inlining the `toJson` call, so the serialization stays a separate, readable step.

This is a local rename, so only the declaration and its one use in `putExtra` change. The "SubModelList" key, the "SelectedSubModelCode" extra logic and the rest of the method stay as they are. I'm making the same rename in `AllProductsAdapter` to keep the two in step. No new test is needed. An existing check that the intent carries the same JSON under "SubModelList" should still pass.